Importing the same portrait image twice goes wrong. The second copy is saved under a new file name such as a_1.png, but its config is still written as a.json and overwrites the first import's config. The first portrait then silently points at the second file. Each imported copy should keep its own config, named after the saved file. Separately, the scan that loads imported portrait configs should not leave directory handles open.

Right now, once the texture loads, the importer fills PortraitData with name set to baseName, the original file's base name, and calls savePortraitData with that same baseName. The copy step already avoids collisions by writing to a different target such as a_1.png. So the config key and the saved file can disagree, and the second import overwrites configs/a.json, losing the first entry. I can derive the name from targetFile itself: take its file name and strip everything from the last '.'. That gives the same name as the stored image, and it holds whatever suffix scheme the copy logic uses. I could instead track the suffix counter alongside baseName, but that would duplicate the naming rule in two places. I need to check that targetFile always carries an extension. If it did not, lastIndexOf would return -1 and substring would throw. The extension filter probably guarantees one, but it is worth a look.

Files.walk returns a Stream that holds open directory handles and is never closed in the config scan. I'll wrap it in try-with-resources, which needs the java.util.stream.Stream import. Tests should import the same image twice and assert that two distinct configs exist, each pointing at its own texture, and that both portraits load back.